When a playlist finishes expanding, the service should drop any pending start tied to that playlist, because the old track indexes may now point at different tracks. Today every playlist manager hands the service the seed or parent playlist instead of the expanded one. The expanded playlist's id is what must decide whether the pending start is cancelled.

Right now AudioService.onPlaylistExpanded takes a parameter called seed. It posts a Runnable to the main looper, and that Runnable clears pendingPlaylistId when the seed's id equals it. The managers that call it all pass the pre-expansion object: parent, sourcePlaylist, originalPlaylist and oldPlaylist. Their comments even say so. The fix is to pass the expanded playlist everywhere, so the pending id is compared against the playlist that actually replaces the old one. On the service side, only the parameter name and the javadoc change, so that nobody passes a seed again. The null checks on the playlist and on its id stay as they are.

Some callers, such as the one passing playlist, call this before checking for null, so a null argument has to remain harmless. Each caller needs its argument switched, and three of them need their comment rewritten. A test should expand a seed and confirm that a pending start matching the expanded playlist's id is dropped, while a start for a different id survives.